The auth launcher, like several other classes in this codebase, takes its lazy provider of registration tracking elements as a project-local ResultInvoker type rather than Kotlin's standard no-argument function type. Kotlin callers and the surrounding code now pass and expect kotlin.jvm.functions.Function0, so these signatures do not line up. AuthActivityLauncher should accept and store the standard function type. Its behaviour must stay the same, including tolerating a null provider or a null result.

AuthActivityLauncher gets a ResultInvoker<? extends List<RegistrationTrackingElement>> in its constructor. It double-casts that to ResultInvoker<List<…>> and stores it as provider. When the auth activity is started, it builds the Intent with the disableEnterPhone extra and the auth error. It then reads provider into a local and, if the provider is non-null, asks it for the registration elements to attach. The same move to Function0 is happening in CrashReporter, EntityActions, PasswordRequestHandler, LinksTextBuilder, PlayerNotificationProvider and StoryView, so this class has to follow. If it kept its own invoker type, it would no longer accept the lambdas its callers hand over.

The smallest fix is to swap the field type, the constructor parameter, the cast and the local variable type for Function0, and to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I keep the raw double cast, since it only narrows the wildcard and is unchecked either way. Wrapping or adapting between the two types would just keep the split alive. The null handling stays as it is: a null provider or a null list still leaves the elements out. Any remaining constructor call sites probably need a look to make sure they pass Function0. A test should pin down three cases when launching: elements are attached when the provider returns a list, nothing is attached with a null provider, and nothing is attached when the provider returns null.